Every journey test class repeats the same setup. Each one starts the fake backend servers once per class, stops them after the class, and stops Koin after each test. That is about twenty identical lines per class. New journey tests have to copy all of it, and the copies can drift apart. The wanted outcome is one shared place for this lifecycle so that each test holds only its scenario.

Today each journey test has its own companion object. It holds a lateinit `servers` of type `AppHost.Backends`, started in a `@BeforeClass` through `AppHost.startServers()` and stopped in an `@AfterClass`. An `@After` calls `stopKoin()`. VolumeDiscountTest, the newsletter tests, the three search tests, CategoriesTest, HomeSectionsTest and InstagramFeedTest all carry the same block word for word. I will move it into an abstract base class, `JobTest`, in the root package. It keeps the static start and stop hooks and the Koin teardown, and exposes `servers` to subclasses. I prefer a base class to a JUnit rule here because the tests reach `servers.hulkMobile` directly as a bare name, so inheriting it keeps their bodies unchanged.

JUnit runs a superclass's `@BeforeClass` hooks for each subclass, so every class still gets its own servers. The `servers` field becomes shared static state, which is fine because the classes run one after another. Tests outside the root package need to import the base class. Their `@After`, `@AfterClass`, `@BeforeClass` and Koin imports can go. The test bodies stay as they are, and all of these tests should still pass unchanged.